The keyboard menu panel tests open the panel and press its shortcuts by calling performClick on views directly, and they accept a visibility flag as proof that the panel is up. A panel that is zero-sized, off-screen or covered by another view would still pass. The menu panel tests should instead drive the keyboard the way a user would: tap through real touch dispatch on a laid-out phone-sized keyboard, check that the panel's content is actually on screen, and keep a rendered image of the open menu so visual regressions can be spotted.

Today openMenu builds a Keyboard, calls performClick on tool2Settings, and passes once keyboardSettings reports View.VISIBLE. The two shortcut tests then call performClick on myFavoritesLayout and myComposeLayout and check the next started activity. performClick skips hit-testing and layout entirely, so a panel with no size, or a shortcut hidden under a sibling, still passes. The other keyboard tests I am moving over have the same weakness. That is why I am using the shared testing helpers: Keyboard.tap, Keyboard.layOut, assertShown, screenshot and the PHONE qualifier.

I annotate the class with @Config(qualifiers = PHONE) so the layout runs at a real phone size. I also add @GraphicsMode(NATIVE) so drawing produces actual pixels for the screenshot. Because the tests tap through the keyboard after openMenu returns, the Keyboard has to outlive that function. It becomes a lateinit field that openMenu assigns. openMenu taps the settings icon, then calls layOut, since the panel only has bounds after a layout pass. It then asserts that userInfo is shown instead of checking the container's visibility. The user line is what the panel exists to show, so asserting on it is more meaningful than checking the container flag.

In panelShowsNotLoggedInAndThemeShortcutOpensHome I take a screenshot named "menu" after the "未登录" check, while the panel is in a known state. Both shortcut tests switch from performClick to kb.tap. The activity-start assertions stay as they are: HomeActivity with theme_source "keyboard", and SettingActivity with setting_page_name "keyboard". One risk is that tap now depends on the shortcut rows being laid out and not covered by anything. That is the point of the change, but if a test starts failing, I should first check whether the row really is obscured rather than loosen the check. The View import may end up unused once the VISIBLE assertion is gone, so that is worth a look.